Update checks for extensions hide their failures. Any error turns into a silent null, so nothing is logged. A repository that has been deleted never gets flagged as gone. Separately, a declined version is still refused when the decline was recorded against a specific package hash, even though the hash comparison is supposed to narrow it.

The update check currently ends with runCatching-style getOrNull, so every exception collapses to null. Cancellation gets swallowed along with real errors. The reason never reaches ExtensionManager.log, and a RepositoryGoneException is treated like any transient failure instead of marking the extension. GitHubUpdateCheck is the model, so I'll mirror it. A vanished repository sets sourceGone through updateRegistry and returns UpdateOutcome.SOURCE_GONE. Anything else is logged and returns FAILED. CancellationException must be rethrown first so coroutine cancellation still propagates. Callers that expected null probably need a look, since they now get an outcome.

In the new-address path, a matching declinedVersionCode returns DECLINED unconditionally. That contradicts the comment saying the later check narrows it by package hash. I'll short-circuit only when declinedSha is null and leave hash-specific declines to that later check. Tests should cover three things: a gone repository flags the registry and yields SOURCE_GONE; cancellation is rethrown; a decline that carries a sha does not block a different package at the same version code.